The view model's "everything changed" notification no longer reaches the invoice enterprise success screen. Its binding listens for a field id other than the one data binding uses for whole-object changes, so the listener is never re-read. The screen should rebind whenever the view model reports a full change.

In this binding, `setViewModel` registers the view model as field 0. `onChangeViewModel` sets dirty bit 0x1 only when `fieldId == BR.all`, and for any other id it returns false. `BR.all` is not the id data binding sends for a whole-object change. That id is `BR._all`, so a `notifyChange()` from `InvoiceEntSuccessViewModel` is probably ignored and the listener stays stale. The same kind of wrong comparison turns up across many bindings, against `BR.all`, `BR.selected`, `BR.cancelEvent` or `BR.defaultStyleLazy`. The fix is to compare against `BR._all` everywhere for consistency.

I keep the existing bit and return-true behaviour and change only the constant, plus the comment above `updateRegistration` so it stays accurate. Other generated `BR` references and any remaining uses of `BR.all` still need a look. A test should fire a `_all` change on the view model and check that the dirty flag is set and the listener is read again. It should also check that an unrelated field id still returns false.